Tests sharing one Robolectric sandbox leak state through the app's reused toast. After one test shows a toast, the next test's toast is still tied to the earlier test's application. Tests then see stale or wrong toasts. Each test should start from a fresh-install state with no toast carried over, so results don't depend on test order.

AppHost.start() sets up a fresh install before each test. It closes whatever was opened earlier and nulls the UpdateDownloader singleton through reflection on its "instance" field, so the check state and download manager don't survive. It also clears the SharedPreferences that AppPreferences keeps open. MyApp probably holds a static "toast" that it reuses, and nothing resets it. Static fields live as long as the sandbox's class loader, so a toast built against the application of one test stays cached into the next. Toasts there may then be attached to the old application, or may not register as shown.

I reset it the same way as the downloader: get MyApp's declared "toast" field, make it accessible, and set it to null. That keeps the reset pattern the same and leaves production code alone. It does need the MyApp import. The fresh-install Javadoc should name the toast and its application alongside the downloader. A useful test shows a toast in one test and checks that a later test's toast belongs to its own application.